The URL lookup in UrlConfig uses cryptic one-letter and abbreviated local names (p, ctx), which makes the method harder to read and review. Give them descriptive names without changing behavior, consistent with the naming cleanup being done across the SDK.

The method returns defaultUrl when key is null. Otherwise it picks a SharedPreferences object, which I hold in a local called p. Without a source, it takes the SDK's context from AppBrainState, held in ctx, and opens the "ab_pref_int" prefs in MODE_PRIVATE. With a source, it casts source.get(). Then it returns p.getString(key, defaultUrl). The logic is fine. Only the names p and ctx hide what they are, and the same kind of short name (d, bh, pi, c, wa) is being spelled out in other classes.

I'll rename p to prefs and ctx to context. No field or parameter in this method is named context, so the new local does not shadow anything here. The control flow, the prefs file name, the mode and the null-key early return all stay the same. The existing comment about "ab_pref_int" still reads correctly. No test needs to change. Any existing test should still show a null key giving defaultUrl, a supplied source being read, and the fallback reading "ab_pref_int".